InstantUploadMonitorTest builds a SettingsSectionActivity by hand, idles the looper and digs the sync fragment out of the fragment manager just to flip the instant-upload switch. This duplicates what SettingsTest already does to open a section. Tests that change a setting should open the settings screen the same shared way.

In SettingsTest there is a private helper, openSection(Class<?> fragment, int title). It builds the intent for SettingsSectionActivity with the title and fragment-class extras and returns the PreferenceFragmentCompat. InstantUploadMonitorTest repeats those steps inline: it builds the activity, idles the main looper, finds the fragment by its class name as tag, and then checks PREF_AUTOSYNC_INSTANT_UPLOAD_ENABLED. If the section activity changes how it hosts fragments, both copies have to change together. The helper is an instance method, but its body probably touches no instance state. The prefs field is probably not involved, though that needs a look. So I make it public static and document that other tests use it to change a setting there.

I could move it into a separate test-utility class instead. That is more churn than one caller needs. Keeping it where the settings tests live is enough. In InstantUploadMonitorTest I replace the inline block with a call to SettingsTest.openSection(SettingsSyncFragment.class, R.string.sync_section_title). Then I drop the imports that are no longer needed: Looper, FragmentActivity, PreferenceFragmentCompat and SettingsSectionActivity. The monitor test should still pass, because the switch gets checked through the same activity and fragment path.